Several screens hold animation specs and call animation helpers through types and functions with unclear short names, such as w1_2, b_2.c and c_2.k. That makes motion code hard to read and check. These sites should use the standard Compose animation-core types and functions, so readers can tell what each spec is.

In this screen, the result of MotionToken.toAnimationSpec(motion.enterSpring) is stored in a local typed as w1_2. Apart from its import, that is the only reference to w1_2 here, and the name says nothing about what the value is. The spec is probably passed on to the crossfade, since CrossfadeKt is imported. The same pattern shows up in other places: the loading screen, the coroutine that drives animateTo and snapTo calls, and a spring fallback. So I'm moving all of them onto androidx.compose.animation.core names together.

Here the work is small. I replace the import with TweenSpec and retype the local. For that to compile, toAnimationSpec has to return TweenSpec, or something that assigns to it, and I still need to confirm that in MotionToken. I don't want to widen the local to AnimationSpec, because keeping it concrete matches how the other call sites are typed. Behaviour should not change. A test should check that the first-run screen still builds its crossfade spec from motion.enterSpring, and that the project compiles once w1_2 has no remaining users.